When the triggers-available broadcast arrives before anything has started the upload side, trigger URIs stored for the app never get registered with the platform. The trigger task quietly does nothing because no upload side is running. The broadcast on its own should be enough to register the app's pending trigger URIs, and the test should exercise that real path end to end.

Right now TriggerTask.run reads runtime.uploadSide and returns early if the observer is stopped or uploadSide is null. A TRIGGERS_AVAILABLE broadcast handled by AppReceiver in a fresh process therefore registers nothing. Only some other path that happens to start the upload context lets it work. The existing test hides this. It stops the new observer, writes rows through started().database, which starts the upload side itself, and then runs a TriggerTask by hand. My fix is to keep the stopped-observer check and have the task bring up the upload side itself through ServiceContext.start(runtime) once it gets past that check. I prefer that to making AppReceiver start it first, because the task is where the dependency really lives and any other caller then gets the same behaviour.

The test needs to change as well. It should create the trigger_uris table directly with openOrCreateDatabase under UploadStore.NAME, insert one row for another app and one for pkg, send the broadcast, and let the real task run. The query runs on the worker, so the test can't assume it finishes right away. It should loop with a bounded number of short sleeps and idle the main looper until adServices.registered is non-empty. The existing check that a stopped TriggerTask registers nothing still applies and stays in place.